The share booster page should show the contact it is sharing to, for example "Sister - 6281799923978", near the package name and price. Today the page test only checks the package name and price, so nothing catches it if that contact line is missing. The page should show the remembered contact's name and number, and the test should assert that it does.

The test theShareBoosterPage signs in, adds LanmeTixShareBoosterPage with a member argument (msisdn 6281799923978, alias "Sister"), a package name and a price. It then waits only for "Booster 5 GB" and "Rp25.000" before tapping the footer's detail button and expecting a dialog fragment. The page probably takes the contact from what SharePackagePage stores through SharedPrefsCache.putValue under "contactName" and "contactNumber", not from the member bundle. So the test must seed those two keys on the activity before the fragment is created. Otherwise the line would be empty or fall back to a default.

For the read side I am adding a small SharedPrefsCache.findCachedValue(context, key, default) that wraps getPref. That way the booster page reads the same keys putValue writes, with a default value, and does not reach into the preferences on its own. The page code that builds the combined text still needs a look, to confirm the "name - number" format. I will extend the existing waitFor with the exact string "Sister - 6281799923978" rather than write a separate test, so the contact text is pinned alongside the name and price while the dialog check stays as it is.